The login password binding is hard to read and maintain. It calls helpers and state types through unclear names such as s0.d_2.a, ha.s_2, ha.c0_2, b5.e_2.x and mBindingComponent.e(), and it overrides a field-change hook called u0. Nobody can tell from the code what each call does or which framework contract it meets. I want the binding to use the standard data-binding adapters, Kotlin coroutine flow types and the view-model scope by their real names, matching the sibling login and register bindings. Behaviour must not change: the same dirty bits, the same two-way password text, and the same click coroutines.

Today LoginBinding2 watches five pieces of view-model state: passwordVisible, loadingState, sharedEmail, the password field error, and password. Each is registered in a local slot from 0 to 4 in executeBindings. The override u0(localFieldId, index, obj) sends each slot to a per-field handler, and that handler sets one dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) when fieldId is 0. The inverse listener reads the password text through s0.d_2.a and writes it into viewModel.password, typed as ha.c0_2. The click handler starts coroutines with b5.e_2.x(w9.r_2.C(viewModel), null, 0, coroutine, 3). None of these names says what it is. That is the real problem: the types in the casts and the field declarations cannot be checked against the flows the view model exposes.

The sibling bindings are moving to the real APIs. TermsFragmentBinding and RecordDetailBinding3 now override onFieldChange(int, Object, int), read text with TextViewBindingAdapter.getTextString, and cast to StateFlow or MutableStateFlow. I will do the same here. The hook becomes onFieldChange(localFieldId, obj, index). The object and the int swap places, so I have to rename and reorder the parameters together, or the override no longer matches the base method. The switch body keeps the same slot-to-handler mapping and the same dirty bits. The comment about slot 3 holding the field error and slot 4 holding the password still holds.

For the types, slot 1 (loadingState) is cast to a read-only StateFlow, and the other four to MutableStateFlow with their generic arguments: Boolean, String, FieldErrors.FieldError, String. In executeBindings the local for viewModelLoadingState is still declared as a MutableStateFlow while the handler takes a StateFlow. That probably depends on what the view model really exposes, so I need to check it before settling on the declaration. The viewModelFieldStates map becomes a HashMap of String to MutableStateFlow<FieldError>.

The adapter calls get their library names. Text reads use TextViewBindingAdapter.getTextString, text writes use setText, and the watcher uses setTextWatcher(view, null, null, null, listener), which has three callback slots rather than the single null. Click wiring on linkText and separatorView goes through ViewBindingAdapter.setOnClick. The component accessors e() and d() become getViewBindingAdapters() and getTextInputLayoutBindingAdapters(). Those getters need to exist on the binding component interface, and that still needs a look.

For the click coroutines I could keep going through the Kotlin default-argument bridge with the mask value 3. But from Java it is clearer to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly what the defaulted null and 0 stood for, so the coroutines still run in the view-model scope with the default start. The null checks on the view model stay in place around each launch.

A test should check four things. First, onFieldChange with each slot and fieldId 0 sets the matching dirty bit and returns true, and a non-zero fieldId returns false. Second, typing into passwordInput writes the new text into viewModel.password, and does nothing when the view model is null. Third, each of the three click ids launches its coroutine on the view-model scope. Fourth, a null loadingState value still turns into false before container's visibility is applied.